The panel animation fields in the sticker screen are misleadingly named. `slide_left` actually plays the slide-in-from-right animation and is used every time a panel opens. `slide_right` plays the slide-out-to-left animation and is used every time a panel closes. Anyone reading a call such as `startAnimation(slide_right)` will picture the wrong motion and could easily pick the wrong field when adding a panel.

The names should describe what each animation is for, showing or hiding a panel, and should agree with their doc comments. The frame screen has the same fields and should match. Runtime behaviour must not change.

Right now `findID` loads `R.anim.slide_in_right` into a field called `slide_left` and `R.anim.slide_out_left` into a field called `slide_right`. The comment just above already states the real contract: `slide_left` is used whenever a panel is shown, and `slide_right` whenever a panel is hidden. The code follows that contract everywhere. Every `getVisibility() == View.VISIBLE` branch that hides a panel starts `slide_right`. Every `View.GONE` branch that reveals one starts `slide_left`. That covers the close buttons in `onClick`, the toggle methods for the text and other sticker lists, the add-text view, text colour, text type, shadow and opacity. The behaviour is consistent. Only the names lie.

The mismatch happens because each field is named after one direction word, and that word comes from neither its resource nor its purpose. The field holding "slide in from the right" is called left, and the field holding "slide out to the left" is called right. A reader who trusts the identifier gets the motion backwards. The Javadoc ("The Slide left.", "The Slide right.") just repeats the bad names.

One option is to rename the fields after their resources, as `slide_in_right` and `slide_out_left`. Another is to swap which resource each field loads so the direction words line up. Swapping is out, because it would change what users see. Naming after the resources would be accurate but would tie call sites to a particular direction. What callers actually care about is the role, so I'm going with `slide_in` and `slide_out`. That matches the existing comment in `findID`, reads naturally at each `startAnimation` call, and still holds if the animation resources are restyled later. I'll update the Javadoc on the declaration to "The Slide in." and "The Slide out." and reword the `findID` comment to use the new names.

This is a pure rename, so nothing about control flow should move. The opacity panel still opens only when `mViews.size() > 0`, and otherwise shows the "Please select any image sticker." toast. `openAddTextdilog` still fires only on the hidden-to-shown transition of `lnr_add_text_view`. The `GONE`/`VISIBLE` checks in front of each animation stay as they are, so hide animations still never play on an already hidden panel. I need to catch every reference, including the declaration that spans the Javadoc comment, or the class won't compile. The compiler will flag any I miss, since the old names will no longer exist.

The frame activity declares and loads the same pair the same way and uses them for its frames, opacity, effects and adjust panels. I'll rename those to `slide_in`/`slide_out` too, so the two screens read alike. While I'm on frames, `FramesAdapter` stores its bitmaps in a field called `sticker_list`, which is another leftover misnomer. I'll rename it to `frame_list`, including the bounds comment in `onBindViewHolder`. Any other activity that copies this animation pattern probably deserves a look in the same pass, but I won't assume one exists.

There's no logic to unit-test here. The real check is that the project builds and that each panel still slides in when opened and slides out when closed, exactly as before. If a test is worth writing, it should pin down the pairing: opening a panel runs the animation loaded from `slide_in_right`, and closing one runs the animation from `slide_out_left`. That guards against a future swap. It should also cover that opacity refuses to open with an empty `mViews`.